The SA app cannot satisfy shared code that depends on an Iris configuration, because nothing in the SA app's dependency graph provides one. The Iris setup is becoming part of common networking and deserialization, so the SA app needs to supply its own Iris configuration. Without it the Dagger graph fails to build, or the app uses the wrong settings.

SaAppModule is the SA-specific Dagger module. It already provides SA-flavoured objects such as the ad configuration, and it imports SA config types like SaConfiguration and SaRouterConfiguration. Shared code now probably injects IrisConfiguration from the core iris config package. The new Moshi provider in NetworkModule registers Iris teaser and box adapters. The SA app has SaIrisConfiguration in its config.iris package, but nothing binds it to the core interface, so any consumer that asks for IrisConfiguration has no binding.

SaIrisConfiguration appears to be a Kotlin object, so I can use a plain @Provides function in SaAppModule that returns it. A @Binds would need an abstract module or a separate interface. I'm leaving the provider unscoped because the object is already a single instance, so @Singleton adds nothing. Dagger's generated factory calls it through SaAppModule.INSTANCE with a not-null check. Other apps that share the core module probably need their own binding, and that still needs a look. A test should check that the graph resolves IrisConfiguration to SaIrisConfiguration.